The introspection data for the card colours record describes no properties. Anything that reads or writes a card's colours through that data fails: every get or set is out of range. Card descriptors nest this record, for example the colors property of the outlined card props, so their colour values cannot round-trip. The record should expose its container and content colours like the checkbox colours do.

Today CardColorsProperties builds its IntrospectionData with an empty PropertyDescriptor array, and both __pika$PropertyGet and __pika$PropertySet throw IndexOutOfBoundsException for any index. Card descriptors still nest this record, so following the "colors" property of OutlinedCardPropsProperties reaches a record with nothing in it. I'll describe containerColor and contentColor at indices 0 and 1. Both are nullable Color types carrying the ExportedProperty annotation. Get casts to CardColors and returns the field. Set casts the value to Color? so that null passes. Every other index keeps throwing. The PropertyOptions array is longer than the descriptor list, and with two descriptors in place it probably needs extending. I'll mirror the current pattern and grow it from four to six entries, though the reason it runs longer still needs a look.

For the test in RecordIntrospectionTest I won't reach the colours data through CardColorsProperties.descriptor directly. I'll start from OutlinedCardPropsProperties.descriptor and follow the "colors" property's SimpleType introspection. That proves the nesting really lands on the filled-in descriptor. Next to the checkbox case I'll fill a fresh CardColors with two distinct Color values, one opaque custom colour and white. Reading back must give an equal map, which checks that each index maps to the right field and is not swapped.